The screen tests switch radio buttons and checkboxes by calling setChecked on the widget directly. That skips the click path a real user goes through, so any listeners or visibility checks on that path never run. The tests should press these controls the way a user would, so they exercise real app behaviour and catch controls that are hidden or disabled.

In the MNP edit test, the CAF radio and the OTP-SIM radio are cast to RadioButton and set with setChecked(true). That changes the checked state without going through the click, so OnClickListener code in MnpEdit does not run. It also works even if the button is not shown. The other suites do the same thing with setChecked or performClick on RadioButtons and CheckBoxes. They also call setText straight on TextViews, where a typing helper would do.

I'll route these through the existing tap helper, which already handles views found by id. That way clicks follow the same path as every other button in the test, and a RadioButton toggles through its own click. The RadioButton cast then goes away. The test should still find "Mohan Das" in the details after fetching by CAF. If the now-real clicks start failing, that is probably a real wiring issue rather than a test bug. One D-KYC step is known to be truly unreachable, and that test pins the reason with its own explicit hidden-click path.